The passenger fragment's base class is hard to read and maintain because its Kotlin runtime and logging calls use short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, `Unit.a`, `Reflection.a`, and helpers under `j4.a0.h` and `p4.a.a`. Nobody can tell at a glance what these do. Other screens, such as the calendar and city search, are being moved to the standard Kotlin and Timber names. This class should match them, using the familiar, descriptive runtime names, while keeping what the screen does exactly as it is today.

In `onViewCreated`, `PassengerBaseFragment` checks its `view` parameter, fails hard when the passenger-data provider is missing, and builds a terms text. The text after the "." becomes a blue, bold link. The method then hides the actions group, wires the reset, save and close listeners, and observes the counts and error message. Finally it fetches the URL warning and logs it. The inner `ParentViewModelProvider` resolves the parent fragment's view model. Every runtime check and helper goes through names I can't read: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, `Unit.a`, `Reflection.a`, `j4.a0.h.l` and `p4.a.a`. Reading intent from this code means guessing, and the other files being converted alongside this one show what the `Intrinsics`, `Unit` and `Reflection` calls stand for.

From the neighbouring files the mapping is clear. `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue` and `l` is `throwUninitializedPropertyAccessException`. The unit singleton is `Unit.INSTANCE` and the class lookup is `Reflection.getOrCreateKotlinClass`. I'll use those same names here so this class reads like the calendar fragment and the search click handler. For the string index helper I'll point at `kotlin.text.StringsKt`, and for logging at `timber.log.Timber`, both fully qualified. That way I don't have to add imports for them. The member names `l`, `f` and `b` on those two stay as they are, because I'm only changing the owner here. Renaming methods whose real signatures I haven't checked would be guesswork.

I'm deliberately not reworking the logic while I'm in here. I'm leaving alone the three repeated index lookups for the span start, the `throw null` after the uninitialized-property call, and the `f() > 0` guard around the log message. Each of those is behaviour someone might depend on, and this task is about naming, not control flow. Folding the three lookups into one local would be tidy, but it belongs in a separate change where it can be reviewed on its own.

The edge cases to keep are the ones the comments already state. A null provider must still raise, not fall back to zero counts. With a null `urlWarning`, the method throws only inside the logging branch, meaning only when the log check passes. The span start must still be the index of the first "." plus 2, running to the end of `termsText`. Link and colour spans stay `SPAN_EXCLUSIVE_INCLUSIVE` and bold stays `0`. Listener ordering and the 0, 1, 2 arguments to `SavePassengersClickListener` stay exactly the same.

I still need to check this file's imports. `Intrinsics`, `Reflection` and `Unit` are referenced unqualified, so their imports must resolve to `kotlin.jvm.internal` and `kotlin`. If they currently point at the old packages, they have to change with the call sites. Otherwise the new method names won't resolve. The listener and observer classes this fragment uses, such as `PassengerWarningLinkSpan` and `PassengerCountsObserver`, probably use the same old names and should get the same treatment, but I'd confirm each one.

For tests, I'd pin behaviour, not names. The view should still throw when the provider is missing. The terms text should carry the three spans starting two characters past the "." and ending at its length. The actions group should end up `GONE` and the three buttons disabled. A null warning should throw only when logging is enabled. A compile of the module is the main guard that every renamed call resolves.